After a refresh of the published offices list returns no entries, the screen keeps showing the old entries, even ones that have since been removed. The list should always reflect the latest server reply, including an empty one, so users don't see stale offices.

Right now, in the response handler, updateUI() runs only inside the branch where realData is non-null and non-empty. That branch sets mHasMore to true and adds the first building's officeList to officeItems. When the page is empty, only mHasMore is set to false and the UI is never refreshed. So if officeItems was emptied for a refresh, the adapter keeps drawing the stale rows. The existing comment even documents this. The fix is to call updateUI() after the if/else so both outcomes redraw, and to trim the comment so it no longer describes the stale state.

The community dynamic fragment has the same pattern and gets the same treatment. A test should pin down that an empty reply after a refresh leaves the list visibly empty with mHasMore false. It should also check that a non-empty reply still appends the first building's offices and redraws once.